The pay client's HTTP layer hands results around under two different wrapper types. The auth request coroutine casts what `api.execute` returns to one of them, while the network client, the response parser and the lazy body reader are meant to share a single type. This mismatch risks failed casts, and each path reads status, message and request id in its own way. I want one HTTP result type used end to end. It should carry the request as sent, the okhttp response, the body text (read once) and the request ids. The auth flow's single retry on auth errors and its status-to-exception mapping must keep working exactly as they do now.

Today the coroutine runs `api.execute(l, m)` and casts the result to `HttpResponse2`. It parses it with `api.parseResponse` and reads the status through `b2.raw.code()`. If the status is 401 or 403, or the parsed result is a `ResponseError` with code 511 or 5, it logs, sets `session.status = 2` and executes the request once more. After that it re-reads the code, because the retry may have replaced `b2`. A non-200 status then maps to an exception: 401/403 go to `r3.b.a`, 408/40801 to `r3.b.f`, anything in `500..600` inclusive to `r3.b.e`, anything other than 400 and 404 to `r3.b.g`, and the rest to `r3.b.b_2`. Only a 200 returns `o1`.

The trouble is that `RawHttpResult` currently holds only the okhttp `Response`. `HttpResponse2` is the thing that knows the request, the body and the ids. I'd rather have one type than keep two, so I'm putting that knowledge into `RawHttpResult`. It gets the `RequestData` it was sent with, a lazily read body and `getRaw()`. It also gets `getMeta()`, which builds a `RequestContext` from `RequestFormatter.requestIdOf(request)`. Keeping `HttpResponse2` and adapting the client to it would leave the thin wrapper lying around. Making `RawHttpResult` the full type means the client's `send`, `executeAuthorized` and `parseResponse` signatures, plus the lazy body producer (case 21 casting `source`), all point at the same class.

In this file the change is mostly the cast and the accessors. Through `getRaw()` the code reaches the okhttp `Response` directly. From Kotlin that means the `code` and `message` properties rather than `code()` and `message()` calls. `b2.meta.requestId` keeps working through `getMeta()`. The retry branch's cast changes too, and the re-read of `code` after the retry stays, since `b2` may be a new object.

A few edge cases need care. `getMeta()` creates a fresh `RequestContext` on every call, which is harmless here because only `requestId` is read. The body `Lazy` is created in the constructor, so reading it happens at most once per result. After a retry, parsing uses the new result's body, not the old one's. Other places that still mention `HttpResponse2` probably exist and still need a look, so the old type can go or stay consistently.

A test should pin down several behaviours. A 401 or 403 first answer resets the session and retries exactly once. A second auth failure throws `r3.b.a` with the retried response's code, message and request id. Status 500 and also 600 map to `r3.b.e`. Status 400 and 404 go to `r3.b.b_2`, while other codes like 418 go to `r3.b.g`. A 200 returns the parsed value. No cast of the executed result fails.